A comment in the heavy machine gun's inventory-tick procedure refers to "line 88" as the place where each shot adds spread. A hard-coded line number goes stale whenever the file is edited and can send readers to the wrong place. The comment should explain the spread behaviour without pointing at a specific line.

While the item is held, the procedure decays the "ShotInaccuracy" tag by 0.75 * 3, which is 2.25 per tick, whenever it is above 0. It then clamps the value at 0. The comment above this block says each shot adds 3 and points to "line 88" for that. Line numbers shift with any edit above them, so this reference is fragile and may already be wrong. Where the shot actually adds its spread still needs a look to confirm the value of 3, but the comment stays correct whether or not it names the line.

I am dropping only the parenthetical line reference and keeping the explanation itself. I considered replacing it with a method name or a named constant, but that would add another pointer that can drift, and no behaviour changes here. This is a comment-only edit, so the decay amount, the clamp and the other logic are untouched and nothing new needs testing.